When the goods query result has a query count that is missing or not a whole number, the screen shows "验证过-100次", which presents a placeholder as if it were a real count. It should instead say plainly that the verification count is unknown, so users aren't misled.

In loadGoodsQueryData, queryCountNum starts at -100 and stays there when Integer.parseInt on getQueryCount() throws. The parse catches every Throwable, so a null or non-integer count is silently swallowed. field_name2 is then always built as "验证过" + number + "次", so the sentinel leaks into the UI as "验证过-100次". The fix belongs at the display step: if queryCountNum equals -100, show "验证次数未知", otherwise keep the existing text. I keep -100 as the sentinel rather than switching to something like an Integer holding null, because field_name3 reads the same -100 as its "unknown" case, and I want both fields to agree. I also update the comment above the parse.

One edge case remains. A server that really sends "-100" would also show as unknown, but such a count is meaningless anyway. A test should pin three inputs: null, a non-numeric string and a valid integer. The first two should give "验证次数未知", and the integer should give "验证过N次".